The intent-parsing task does not build against the message classes we use. It reads and writes fields by names the classes do not have: bitField0, actionType, actionContext and actions, plus a number field on the enum values. Its catch clause also names an exception the guarded code probably cannot throw. Because of this, neither the service nor its tests can build. The task should compile and behave the same as before. An empty action list gets the default actions, a request that already has actions goes out unchanged, and each default action carries its type and context with their presence bits set.

Right now ParseIntentTask builds each default Intent$ExternalInvocationAction by setting presence bit 1 and actionType, then presence bit 2 and actionContext. It takes the enum's number for both. In run(), it checks request.actions.size() == 0. When that is true, it resets the list to emptyProtobufList(), makes a mutable copy if needed, and addAll's the defaults. None of these names match the classes we compile against. On the lite messages, the presence word is a, the action type is b, the action context is c, and the request's repeated actions field is c. The enum exposes its wire value as value. Why the names are this short is unclear to me, but some of the other tasks that go with this change use the same scheme, so I follow it. TransferPhotosTask, for example, uses b for the oneof case and d for photo ids.

I am only renaming the accessors, not changing what the code does. The bits stay 1 and 2 in the same order, and the reset-then-addAll sequence stays as it is. The empty check still governs everything, so a request that already has actions is sent as-is. After the first run the field is non-empty, so running again does not add the defaults twice. I could route this through builder setters, but I see no setters on these classes in this code, so direct field access keeps the code closest to what it does today.

The catch currently covers ExecutionException | InterruptedException. Java rejects a catch for a checked exception that the try body cannot throw. So I narrow the catch to ExecutionException alone. That means I still need to check whatever the body waits on, to confirm it really does not declare InterruptedException. If it does, I would have to keep the catch and restore the interrupt flag instead. The error path is otherwise unchanged: postResult(error), the log entry, and logFailureTime(start).

The new ServiceTasksTest should pin down this behaviour. It runs the task with DEFAULT_INSTANCE and a recording client, then checks that the sent request's c list is non-empty. It should also check that a request that already has actions is sent unchanged. Ideally it checks that each default action has both presence bits set after a round trip through the wire format.